The home screen's buttons for the awards club need to be gated on the user's access. Today the home view model has no way to read that access, so it cannot decide whether to show them. The home screen should fetch the user's access and expose it for that gate.

AppComponent builds its singletons through SingletonProvider, which dispatches on an integer case to ServiceFactory-style switch branches. Network services such as OfferSource are created by calling create on the Retrofit from coreLocator. Nothing in the component provides a user-access service today, so HomeViewModel, which ViewModelFactoryBuilder builds with a home remote repository, layout store, auth service and settings, has nothing to query. I'll add a userAccessApi provider backed by a new case, 1101, following the OfferSource pattern. I'm picking a number outside the existing case range so it can't collide with ServiceFactory's own cases, and I'll note this in the comment.

ViewModelFactoryBuilder then passes the API as the view model's fifth argument. In refresh, HomeViewModel launches a read of getProfile into an access state that starts as null. I'm wrapping the call in runCatching so a failure leaves it null rather than breaking the dashboard. Tests should check that a success fills access, that a throwing API leaves it null, and that the layout still loads either way.